After logging in as a warehouse or as an executive, the app does not record the session's warehouse as the registered warehouse. Anything that reads the registered warehouse sees no value or an old one. Logging in either way should set the registered warehouse to the session's warehouse.

In the executive login success handler, the code stores SALES_ID, LOGIN_EXEC_WAREHOUSE_ID (taken from getWarehouse_id()), LOGIN_TYPE, AUTH_KEY and the executive's name in Pref. It does not write REGISTER_WH_ID. The warehouse login handler has the same gap: it stores LOGIN_WH_WAREHOUSE_ID from getId() and the warehouse label, but not REGISTER_WH_ID. Code that reads REGISTER_WH_ID probably expects it to be filled once a session starts. I could change every reader to pick between the two login-specific keys based on LOGIN_TYPE, but that spreads the branching across the app. Writing one shared key at login keeps it in a single place.

So I set REGISTER_WH_ID from getWarehouse_id() for the executive and from getId() for the warehouse, next to the keys each handler already writes. Skip login writes neither key. A test should log in through each screen and check that REGISTER_WH_ID matches the chosen warehouse, for example "2" after picking the second warehouse.